The user API facade has methods whose names do not match what they do. Marking a message as read, for example, goes through a method called `getRedDoc`. This misleads anyone reading the view models. Call sites across the app should use names that describe the real action, with no change in behaviour.

In MyNewsModel, tapping a message sends the access token and the message id as a string through `model.getRedDoc`. The list reloads only when the response is OK. The name implies fetching a document, but the call marks a message as read. The same mismatch runs through the facade: `checkUser` confirms receipt, `getCount` returns the minimum withdrawal amount, `changePassword` cancels an account, and `postCardInfoDetail` binds a card. I am renaming these at the facade level, and here `getRedDoc` becomes `markMessageRead`. Adding wrappers or comments would leave two names for one call. The arguments, the `RedDocRequest` response type and the reload on `isOk()` all stay as they are.

Every caller has to move together with the facade and provider, so a search for each old name should come up empty. Because nothing behaves differently, a test should only confirm that tapping an item still sends the token and id, and that the list reloads only on an OK response.